Several app endpoints need to behave more predictably, and the app controller tests should hold them to it. A layer's description property should survive a round trip through the app configuration. An accepted icon upload should answer 202. A refused upload, such as a file named `logo.jpg` whose content is PNG, should fail and leave the existing generated icon set untouched, not half replaced. A customer name containing angle brackets should appear in the invoice as plain text, not be treated as markup. Without tests for these, regressions in what customers and invoices see go unnoticed.

Today the icon test in the app controller suite builds a red 64×64 PNG and PUTs it to the icons endpoint with the customer's Basic credentials. It expects 200 and then reads the 750×1334 Apple launch image to check its height and the colour of its centre pixel. The request building is inline. The invoice test uses a plain `customerKey()` and checks only the activation status and `activatedAt`, the invoice number prefix, that the PDF is non-empty, and the mail recipients. The layer fixture stored with the app has no `descriptionProperty`, so nothing pins that the field is kept.

The layer fixture first. I am adding `"descriptionProperty":"note"` to the layer JSON that goes into the app data. The existing round-trip comparison then covers it, probably without any new assertion, as long as the test compares what comes back against what went in. I still need to check that the comparison is strict enough to notice a dropped field.

For icons, the upload now answers 202 rather than 200, so the test expects that. I also want the failure path tested. A second upload named `logo.jpg` carries PNG bytes under a `.jpg` name. It should be refused with 500, and the icon directory must still hold the full set: 31 files after the first upload. That count is the plainest way to say "nothing was deleted or half-written". Checking pixels again would not catch stray or missing files. Because the test now sends two uploads, I am pulling the request into a static `uploadIcon(key, name, bytes)` helper that returns only the status code. Dropping the body from the assertion message is acceptable, since the status is what matters in both calls. The Content-Type header stays `image/png` for both calls, so the refusal must come from the name and content mismatch, not the header. I should confirm the server side actually decides on that basis.

For the invoice, the customer record needs an owner name with markup in it. So instead of `customerKey()` I create the key with `newKey(customer, …)` using the template, the owner name `Kunde <b>AG</b>`, and the shared `ADDRESS` fragment. After activation, the HTML file rendered next to the PDF, found by replacing `.pdf` with `.html` in the path, must contain `Kunde &lt;b&gt;AG&lt;/b&gt;`. This pins that the name is escaped as text in the rendered document. It relies on the HTML source being kept beside the PDF in the invoices directory, which I need to verify. It also needs `Files` and `Path` imports.

Edge cases: the icon count of 31 assumes the generator's output set stays fixed. If sizes are ever added, this number changes along with it, which is fine because it is meant to be exact. The refused upload must not leave a temporary file in the icons directory, or the count breaks. That is intended. The invoice test still expects the same three recipients, so adding the owner name must not affect mailing.

Elsewhere, the server code behind these endpoints has to return 202 on upload, reject the mismatched file before touching existing icons, escape the owner name in the invoice template, and carry `descriptionProperty` through the layer model. Those changes live in other files that still need a look. This test file only fixes the expectations.